The profile settings binding is out of step with the base class it extends and with the shared toolbar binding from the base library. It still uses older field names for the toolbar include, the pay-password, feedback and version rows, and the notification switch. It also casts the include to a toolbar binding type that no longer matches, and it sets the switch through a helper whose name says nothing. The settings screen should build again, keep the toolbar in sync, and show the switch matching the profile's observable flag.

Right now the constructor passes the included toolbar to the super constructor as ToolbarBinding. It clears tags on layoutPassword, layoutCache, layoutVersion and switchPush. Every toolbar call goes through a field named toolbar: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. When bits 0x2, 0x4 or 0x8 are dirty, executeBindings writes isChecked to the switch through kh.a. I can't tell from the name what kh.a does beyond that.

The cause is a mismatch of names. BaseProfileSettingsBinding now exposes the toolbar as toolbarLayout, typed as the library's BaseToolbarBinding. The rows are payPasswordRow, feedbackRow and versionRow, and the switch is notifySwitch. The subclass still names the old members, so it probably no longer compiles against its parent. I'll check the base class to confirm the exact field names and types before I rename anything.

I'll bring this class in line with the base instead of adding aliases or changing the base back. Sibling bindings are moving the same way: the payment item binding now casts to BaseToolbarBinding and calls toolbarLayout, and the refund detail and recycler bindings also rename their toolbar fields. One convention across all of them is better than a special case here. So the cast in the constructor, the parameter of onToolbarChanged and the cast in onFieldChange all become the fully qualified com.example.baselibrary.databinding.BaseToolbarBinding, and the four toolbar calls go through toolbarLayout. For the switch I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. It is the standard adapter for a checked attribute and makes the intent readable, where kh.a does not. As I understand it, that adapter skips the write when the state already matches, which also avoids re-triggering a checked-change listener.

What stays the same matters as much as the renames. The bindings indices stay put: toolbar at 7, the switch at 2, the rows at their existing slots. I'm only renaming the fields they land in, and the layout's views-with-ids table still has to agree with those slots. The dirty-flag scheme is also untouched. invalidateAll still assigns 0x8, executeBindings still masks with 0xe, and local field 0 is still the toolbar while field 1 is the ObservableBoolean. Mapping layoutCache to feedbackRow looks odd. I'll confirm against the layout that index 10 really is the feedback row and not a cache row under a new name.

A test should inflate the settings layout and bind a profile. It should check that notifySwitch reflects the ObservableBoolean both at first bind and after the boolean flips. It should check that invalidateAll and setLifecycleOwner reach toolbarLayout, and that hasPendingBindings reports true while the toolbar alone has pending work. A smoke check that the settings screen and the other screens using the shared toolbar still inflate would catch any slot or type mismatch I miss.